The socket receiver thread does not notice when the server closes the connection: it keeps spinning in the header-read loop and never reports a disconnect. When the app shuts a connection down itself, the resulting read error is reported as an unexpected disconnect with a stack trace. Running more than one receiver at once is also unreliable because they interfere with each other's received data. Remote closes should be reported promptly, deliberate shutdowns should end quietly, and each receiver should be independent.

Right now the loop that reads the 12-byte frame header checks m_in.available() <= 0 along with the connection and alive flags, and probably waits or retries in that branch rather than blocking on read. When the peer closes the stream, available() stays at zero and read would return -1. But only a positive result is counted, so the end of stream is never treated as a disconnect. I am dropping the available() check so the thread blocks in read. If read returns a negative value, I call m_pSocket.onDisconnect() and return. I could keep polling and also probe for EOF, but a blocking read already reports EOF directly and saves the busy wait.

Once read blocks, the usual way to stop the thread is to close the socket from outside. That makes the blocked read throw. The catch block currently treats every exception as a connection loss. I only call onDisconnect and print the trace while m_bAlive is still true, so a shutdown that clears the flag first (probably through setDead) ends silently. For that flag change to be seen by the reader thread, m_bAlive has to be volatile.

The receive buffers m_byteReceive, m_byteTotalReceive and m_byteContinue are static, so every receiver instance shares them. I am making them instance fields. The constructor probably allocates them, and I still need to check that nothing reaches them through the class itself. A test should check three things. A server-side close triggers onDisconnect once and ends the thread. A local setDead followed by closing the socket does not trigger it. Two receivers running side by side do not corrupt each other's frames.